In the ND2 cell tracker, texture measurements go wrong on 16-bit (or other non-8-bit) exports. The stack is converted to 8-bit before tracking, but texture is set up for the source bit depth. Texture should be measured consistently with the 8-bit stack it actually reads.

Right now `bitdepth` is read from `orgIPlus` before `IJ.run(orgIPlus, "8-bit", "")`. That conversion happens in place, so labeling, tracking, trajectory images and texture all work on the 8-bit stack. The texture setup still receives the original depth, which is 16 for the short TIFFs a typical ND2 export produces. Going by the comments, the texture histogram is sized from that depth, so it would be sized for 16-bit values while only 8-bit values ever arrive. That mismatch probably skews the texture features.

I have two options: keep the source-depth pixels around for texture, or read the depth after the conversion. Every consumer already works on the converted stack, so the simple, consistent fix is to call `getBitDepth()` after the conversion and update the comment to match. For input that is already 8-bit, nothing changes. The non-ND2 `TP_Cell_Tracker` has the same ordering and needs the same fix. A test should feed 16-bit frames through the ND2 plugin and check that texture datasets are written for each frame.